The order history screen in "my account" cannot be built or used right now. Its presenter still relies on names that the rest of the feature has moved away from: the old order-status enum, the old per-status counts object, the old logger, and old accessors on the GraphQL responses for the history query and the user-name check. The new fragment, view contract and state classes expect the current types. The presenter needs to work with them again, so that signed-in users see their paged orders with counts by status and guests get the right sign-in prompt.

The presenter drives the order history screen. consumeAction logs the action and hands it to the current State. checkEmail asks ssoRepository.checkUserName about the last guest e-mail and switches on the returned status to pick the next state. processResult resets lastOffset to -1, checks the response for errors, collects the items, and counts them per status through countWithOrderStatus. It then builds a counts object with the page number (offset / pageSize), shows it when the page has items, and reads the total from the history data. All of this is written against OrderStatus, OrderCounts, Logger, data.getStatus(), hasErrors and orderHistory.getTotal().

The surrounding code has moved on. The view contract's showOrderCounts now takes OrderHistoryStats. The status extension now targets TransactionStatus. The new fragment logs through Logger2. So the presenter no longer fits its collaborators, and that is the whole cause. I am not changing any behaviour. I only bring the presenter back in line with the types and accessors the rest of the feature uses.

I could keep the old names alive with aliases or adapter methods, for example a thin OrderCounts that converts to the stats object, or a getTotal wrapper. That leaves two vocabularies for the same concepts in one feature. It also means the generated query types would have to carry hand-written shims. Renaming at the call sites is smaller and keeps the presenter honest about what it consumes.

Concretely, countWithOrderStatus takes a TransactionStatus, and the four counts use TransactionStatus.COMPLETED, PROCESSING, REVOKED and SUBMITTED. I still need to confirm that the new enum has exactly those constants and that the item's status accessor used inside StatusFilter returns that type. Otherwise the equality check would quietly never match and every count would be zero. The counts are passed to the view as an OrderHistoryStats built from the same five values, in the same order. I also need to confirm its constructor takes them in that order, since a swap of completed and processing would compile. The total comes from orderHistory.getCount(), still treated as a nullable Long, so the null check stays. In checkEmail the result is read through data.getCheckUserName(). The switch labels such as USED must belong to whatever enum that accessor returns, and that still needs a look. The error check becomes handleErrors. That probably also reports the error to the view and does not merely test for it, so I should verify it returns true exactly when there are errors; otherwise the negation in processResult flips. Logging moves to Logger2 with the same messages.

Nothing else in the presenter's control flow changes. The order counts are still shown only when the page has more than zero items. lastOffset is still reset before the error check. The page is still derived from offset and pageSize. Any other file that still refers to OrderStatus, OrderCounts or the old accessors needs the same treatment. That includes the item adapter's status label, which probably uses the renamed lowerCaseName extension.

A test should feed processResult a response with a mix of items in each TransactionStatus. It should assert that showOrderCounts receives matching completed, processing, revoked and submitted counts and the right page. It should check that showOrderCounts is not called for an empty page, and that a null count leaves the total at zero. A second test should cover an error response, where neither the orders nor the counts are shown. For checkEmail, a stubbed checkUserName returning each status should lead to the expected state.